Several list adapters use variable names that mislead readers. In the rental list, an int is named `juli_double`, and a temporary string exists only to be split. Elsewhere, rent-in beans are named as rent-out ones. I want clearer names with identical on-screen behaviour, so the code is easier to maintain.

In the rental list adapter, the factory date is first copied into a local `string` that is used only once, to split on "-". The distance value is parsed into a Double and truncated with `intValue()`, but the result is stored in `juli_double`. That name says the opposite of what it holds: whole metres as an int, compared against 1000 and passed to `division`. I'll split `item.getFactoryDate()` directly and rename the int to `juliMeters`. The same problem appears in other adapters. `MacRentIntPoBean` instances are called `macRentOutPoBean`, a variable that holds only the year is called `fulldate`, and the create-date day is called `lastday`. Those get names that match their contents.

Nothing else should change. Inlining the split evaluates the same call in the same order, so behaviour when the factory date is null is unaffected. Whether null should be handled here, as the sell adapter does, is a separate question worth a look later. Every read of each renamed variable has to be updated, including those in click listeners. A test should confirm the output stays the same. "2015-06-01" should still show "2015年". A distance under 1000 should still show the raw string with "米". 2500 should still show "2.5KM".